The template-center adapters, starting with the meta template list, still use the old data-access, template-status and router call forms after the shared adapter base, template model and router APIs were reworked. They need to move to the new forms so the module builds again. Behaviour must not change: tapping a template should still open the video-making screen with the same entry code and template id, and the free, VIP-bought and under-review badges should look exactly as before.

Today `MetaTemplateAdapter` reads items through `getData()[position]`, both in the click listener (attached once per holder, which reads the position from `itemView.tag`) and in `onBindViewHolder`. It checks the template's state with the free functions `isFree(item)` and `isBuyTemplate(item)`, reads `isChecking` as a property, and calls `UnclassedRouter.startComVideoActivity` with the named arguments `taskTemplate = 9` and `templateId`. The reworked APIs now expect the base adapter's `data` property, `isFree()`, `isBuyTemplate()` and `isChecking()` as calls on the item, and the router parameter names `viewFrom` and `data`. Because the router call uses named arguments, old names fail to compile, so I have to map each one by meaning: `taskTemplate` becomes `viewFrom` and keeps the value 9, and `templateId` becomes `data` and still receives the item's id. The `source` fallback to "做视频-模板中心" stays as it is.

This should be a mechanical rename and nothing more. Reading the position from the tag stays, as do the badge branches and the invisible-versus-gone choice for `gpReview`. The same update is needed in `TemplateAdapter` (entry code 1), in `TemplateAllCategoryAdapter`'s loops, and in the tutorial fragment's full-screen play call, whose arguments also change names. I should probably search for any other callers. A test should check that tapping a row opens the video screen with entry code 9 and the right template id. It should also check that free, bought, unbought and under-review items show the same badges as before.